The generated view-binding classes, including the multi-product scanner bottom sheet binding, type their component parameter as a one-letter class from an unrelated package. That hides what the argument is. Their constructors should take the standard data binding component type, so they read clearly and match what the base binding expects.

Today the MultiProductScannerBottomSheetFragmentBinding constructor takes its component as `e`, imported from com.microsoft.clarity.C2. The class already works with androidx.databinding types such as ViewDataBinding and DataBindingUtil. Why that package's `e` appears here is unclear. The component is probably just forwarded to the ViewDataBinding super constructor, as it is in sibling bindings like TextViewLayoutBinding, where super(root, 0, bindingComponent) passes it on. The correct type is androidx.databinding.DataBindingComponent. So I swap the import and the parameter type and leave every other positional parameter and its order alone.

This cannot stay a single-file fix. Every binding base class, and every Impl subclass whose constructor forwards the component to super, has to change together, or they will stop compiling. Examples are LayoutRecommendedFieldsBindingImpl, FragmentSubscriptionPlanBindingImpl and BankBsLayoutBinding. Callers that pass a component, probably the inflate helpers and the mapper, still need a look to confirm what they pass. The main check is that the whole module compiles. After that, inflating a few of these bindings, the scanner sheet among them, should still bind their views as before.